Opening the search screen on its own crashes at once, so search cannot be used outside the main screen. Search should open and work as a standalone screen. The screens test should stop treating SearchActivity as a known crash and check that it opens and stays open like any other screen.

Today ActivitiesTest keeps SearchActivity in KNOWN_SLIPS, the list of screens allowed to crash on opening. The cause is in BaseFragment.getMainActivity. It casts the host activity to MainActivity whenever the host is not null. SearchFragment asks it for its header, but its host is SearchActivity, so the cast throws a ClassCastException. The fix I want is for getMainActivity to return null when the host is not a MainActivity, by checking with instanceof instead of a null check. That protects every fragment hosted outside the main screen, and I don't have to change each caller. Callers that need a header probably already handle null, since initHeader in SingerListFragment checks header for null. I still need to look at SearchFragment's own use of the header.

Once search opens, I take SearchActivity out of KNOWN_SLIPS and out of the comment above it, leaving SearchMusicActivity. ActivitiesTest then requires SearchActivity to open with its openers' extras and stay open. The new online jobs test covers search against the local music server.